The helper that reads and writes the user's loop mode, font size and theme settings is full of bare nine-digit integers. The same number shows up as the storage default, as the result of turning an enum into a code, and as a switch label when reading a stored code back. Nothing says which number means which setting, and a typo in one place would go unnoticed. I want each of these codes to have a readable name in the project's shared constants. Already-saved preferences must keep loading exactly as they do today.

Today the settings helper turns LoopType, FontType and ThemeType into integers and back, and stores them through StorageUtil. Each category has three codes: 268435458, 268435459 and 268435460 for loop; 536870914, 536870915 and 536870916 for font; 805306370, 805306371 and 805306372 for theme. Each literal appears in several places. It can be the default passed to StorageUtil in the public getters, the starting value in getLoopCode, getFontCode and getThemeCode, or a case in those switches, and it is always a case label in the private int-to-enum overloads. The comments have to say in words which code is NoLoop, Middle or Green, because the numbers don't say it.

The problem is readability and drift, not behaviour. If someone edits one copy of a code, for example the default, and misses the case label, a stored value could map to the wrong enum. The compiler would not catch it. The sibling files are moving to named values too, such as API_ErrCode_NeedLogin and ACTIVITY_CODE_NEED_LOGIN_REQUEST, so the natural home is the shared Constants class in com.valrorio.app.bbc.data. I'll add entries named CODE_LOOP_TYPE_NO/SINGLE/ALL, CODE_FONT_TYPE_SMALL/MIDDLE/BIG and CODE_THEME_TYPE_GREEN/BLUE/ORANGE, and import Constants here.

The code suggests one alternative: drop the numeric codes and persist the enum's ordinal or name. I reject it. These integers are already written to storage on users' devices, and a format change would need a migration or would silently reset preferences. Private constants inside this class would also work, but the team is collecting codes in Constants, and other code may want to compare against them. The named values must be exactly the literals they replace.

There is one technical constraint. The int-to-enum overloads use the codes as switch case labels, so every new constant has to be a compile-time constant: a static final int with a literal or constant-expression initializer. If it is computed at runtime, those switches will not compile. The defaults need care as well. getLoopType() must still pass the NoLoop code, getFontType() the Middle code and getThemeType() the Green code. The local default in each getXxxCode must be the same value, because the Middle, NoLoop and Green switch branches just break and rely on it. Unknown stored codes still fall through to the enum default set before each switch, and that stays as it is.

Apart from the Constants entries themselves, I should check whether any other code writes or compares these same literals, probably StorageUtil or the settings screens. Any such uses should switch to the named values so the numbers live in one place. I won't assume that code exists; it still needs a look. The enum-to-code switches keep their shape, and only the numbers become names.

A test should pin down the numeric value of each constant against the old literal, since that is what keeps saved settings compatible. It should round-trip every LoopType, FontType and ThemeType through its code and back. With empty storage, it should check that the public getters return NoLoop, Middle and Green. It should also confirm that an unrecognised integer maps to those same defaults. If the private helpers are hard to reach, testing through the public getters and setters with a stubbed StorageUtil would cover the same ground.